The same main-looper polling helper that waits for OkHttp callbacks is copied into the net, address and screens test classes. The copies can drift apart and each new test class needs another one. All the tests should share one implementation.

NetTest, AddressTest and ScreensTest each define a private awaitMain. It idles the main looper with ShadowLooper.idleMainLooper, checks a condition, and otherwise sleeps 20 ms. It tries up to 250 times before it throws AssertionError("timed out"). The bodies are identical, but only the NetTest copy has the doc comment explaining that callbacks arrive from OkHttp's threads. I want a single source for this loop, so a later change to the timeout or the idling happens in one place.

I'll make it a top-level function in a small `testing` package rather than a base test class. These classes have different setups, and a free function needs nothing but an import. I'll keep the signature, the loop bounds and the message exactly as they are, so no call site changes. Each class then imports testing.awaitMain and drops its private copy. The ShadowLooper import in each class may become unused and still needs a check. The existing tests that call awaitMain are the check here, and they should pass unchanged.